Framework and applet download code reaches shared helpers in two awkward ways. Localized error messages come from a free-standing call that takes the application context as its first argument. The framework installer and the applet handler loader are reached through an `instance` accessor on every call. Both styles add noise to the many error paths in the framework manager and the applet downloader, and they are inconsistent with the project's Kotlin style. I want the localized-string lookup to read as a call on the context. I want the installer and handler loader to be used directly, as plain singletons. Error codes, messages and behaviour must not change.

`FrameworkManager` fetches framework info, downloads zip or stream packages, checks MD5 and installs the result. Nearly every failure branch calls `callback?.onError` or `callback.onError` with a code such as `FRAMEWORK_VERSION_INVALID`, `FRAMEWORK_LINK_INVALID`, `FRAMEWORK_MD5_FAIL` or `FRAMEWORK_FILE_DOWNLOAD_ERROR`. The message for each comes from `getLocalResString(application, R.string.…)`. Installation work goes through `FrameworkInstaller.instance` for deleteFramework, isFrameworkArchive, createMarkerFile, saveFrameworkInfo and installFramework. Local-interface applets get their handler from `AppletHandlerLoader.instance.loadHandler(finAppConfig.localInterfaceAppletHandlerClass)`.

None of this is broken. It is friction. The two-argument string helper spreads each call over several lines with `application` alone on one of them. The `.instance` hop tells me these are hand-rolled singletons, probably a class with a companion-held instance. The call sites gain nothing from that shape. I want a lookup that reads as `application.getLocalResString(id)`, and `FrameworkInstaller` and `AppletHandlerLoader` declared so their members are called on the type name.

I could keep the free function and add a thin receiver-style wrapper next to it. That leaves two ways to do the same thing, and the codebase would keep drifting. I prefer to move the helper to the receiver form and update every caller. The same goes for the two singletons: turning them into Kotlin `object`s is cleaner than keeping `instance` around as a deprecated alias. The cost is that every caller has to be touched together. That includes `AppletDownloader`, where `getLocalResString` is used for 12012, 12018 and 12024 messages, and `NormalDownloadState`, which calls `FrameworkInstaller.instance.loadFrameworkInfo`. Other callers of either pattern probably exist and still need a search across the project.

Behaviour has to be exactly preserved. Each `onError` keeps its code and string resource. `error ?: …` in the download failure path still falls back to the localized message only when `error` is null. `translateSpecificError` still receives the localized fallback plus `application`. In `AppletDownloader`, `.defaultIfEmpty()` is chained directly on the helper's result. The new form must return the same type as before, or those chains stop compiling or change meaning. In the local-interface download path, the handler-null message comes from `AppVersionUtils.getAppContext()?.getString(...)` rather than this helper. I leave it as it is, because changing how that message is obtained is out of scope. If `FrameworkInstaller` or `AppletHandlerLoader` holds mutable state or is initialized lazily, converting to an `object` moves initialization to first access. I need to check that nothing relied on constructing the instance earlier.

Java callers are the other thing to check. A Kotlin `object` exposes `INSTANCE`, not `instance` or `getInstance()`. A top-level extension compiles to a static method whose first parameter is the receiver. Any Java code in the SDK or in host apps that reaches these helpers would break. If these types are public API, I may need `@JvmStatic` on the members, or a note for integrators. I still need to look at whether any Java sources call them.

Tests should pin down that each error path still reports the same code and the same localized text. Examples are a blank framework version, a blank download URL with no ftpkg URL, an MD5 mismatch, a failed unzip and a null local-interface handler. `isFrameworkArchive` should still match by file name and version. `loadFrameworkInfo` should return what `saveFrameworkInfo` stored. `loadHandler` should return null for a missing handler class. Mostly the build itself is the test: every reference to the removed `instance` accessors and to the old two-argument helper must be gone for the project to compile.